AnimTable's two main static tables have names that say nothing about what they hold. `offsets` is really a per-slot table of levelled effect values, with intensity in column 0 and duration in column 1. `dataTable` holds each skill's upgrade level and learned flag. Anyone reading Actor's status-effect code or Hero's skill and save code has to work this out again each time. The fields should carry descriptive names, and behaviour and the save format should stay exactly the same.

In Actor, getSlotDuration and getSlotIntensity look up `AnimTable.offsets[slot][level - 1]` using the 1-based level in stats[slot + 12]. Duration comes from column 1 and intensity from column 0, and a level of 0 or below gives 0. The bonus code near line 1033 reads the same table with the receiver's level at `bonusIndex`. The name `offsets` suggests positions or deltas, but the table actually holds effect strength and length per level. So I'm renaming it `effectLevels`. The comments that refer to it by name have to be updated as well, or they will point at a field that no longer exists. `dataTable` in AnimTable gets the same treatment and becomes `skillStates`, since each row is a level and learned flag. Its users in Hero's load and save paths and in AnimTable's own helpers move along with it.

This is a pure rename. Indexing, the level-minus-one lookup, the column choice and the `level > 0` guards all stay as they are. Because it only renames, it doesn't change how the arrays are serialized, and the order of writeShortArray2D and readShortArray2D in the save stays the same. Existing saves should therefore still load. I'll need a full compile to find any remaining references, probably in UI or skill menus, that still use the old names. A test should check that getSlotDuration and getSlotIntensity return the same values for levels 0 through 4 as before, and that a save round-trip keeps the skill states.